The report tests depend on the machine's time zone. Sales and shifts are placed into report days using the account's registered zone offset. The tests never fix that offset, so on a machine far from UTC a sale can land on a different day than the test expects, and the test fails. The report tests should give the same result on any machine. The transaction list should also be checked to show that its top row stays correct once the next page is requested.

In ReportTest, reportsWithTwoSales pays two cash sales and opens the sales report. dayWithAShift opens a shop and a shift and records cash movements. Neither one sets AccountObject.reg, the TimezoneOffset that reports probably use to bucket records into days. Whatever value reg ends up with after the shop is created probably follows the host zone. The day-based assertions then hold or fail depending on where the test runs.

I'll set reg to TimezoneOffset(0.0) inside each helper, right after the shop or first sale is created. Setting it before that point risks it being overwritten during shop setup, though that placement still needs a look. The alternative is a global @Before that forces the JVM default zone. That is broader, and it can leak into other tests, while the app's own notion of the zone is reg.

In the transaction-table test I'll assert once more, after the second page of rows loads, that report_transaction_top_4_price still reads "34.98". This pins that fetching more rows doesn't reset or corrupt the top summary. The other test files change separately, but this one needs no new import beyond the klock one.